The Back dialog on the drawing screen confuses the round clock. If the player presses Back during the lead-in and picks Cancelar, the clock starts early, or a second clock runs alongside the first, so pausing no longer stops it. If they confirm leaving during the lead-in, the round still starts behind the closed screen. Once time is up, Back then Cancelar starts the spent clock again and the time-up sound plays twice. Closing the dialog should only resume a clock that was really running, one clock at a time, and leaving should end the round.

Today the Cancelar handler in Draw's exit dialog checks only mIsPaused. If the game is not paused, it sets empezo and starts the game clock again. Neither the lead-in nor the end of the round counts as paused. Cancelar during the lead-in starts the clock before the lead-in ends. When the lead-in's own onFinish then starts the clock too, initTimer builds a fresh CountDownTimer without stopping the one already in mTimer. Two clocks tick, and cancelTimer only reaches the newest, so Empezar/pause stops one and the other keeps counting. After time runs out, mMillisUntilFinish is 0 and mIsPaused is still false. Cancelar calls initTimer again, which finishes at once and replays the zap.

I want a fix at the source of each case rather than guards scattered around the dialog. Cancelar should leave the clock alone while empezo is false, so the lead-in's end stays the one place the clock starts. initTimer should call cancelTimer first, so there can never be two game timers, whoever calls it. When the game timer's onFinish runs, it should set mIsPaused, so the spent clock reads as paused and Cancelar does nothing. onDestroy has to cancel countDownTimer2 as well as the game timer, otherwise the lead-in finishes after the activity is gone and starts the round. I will release the soundPool there too. Aceptar should dismiss the dialog as it finishes, so it does not leak the window.

Edge case: Cancelar after the lead-in has already ended while the dialog was open. empezo is then true and a clock is running, and the replace-on-start in initTimer keeps that to one clock.

The tests should pin each case. A zap count of exactly one after Back and Cancelar at time up. A clock reading of 1:19 after Cancelar at one second into the lead-in and fourteen more seconds, which shows the lead-in's timing still holds. After a late Cancelar, Empezar must freeze the displayed time over five seconds. And a controller that is paused, stopped and destroyed during the lead-in must still show 1:30 ten seconds later.